The event-pool class in app.content is named LevelTestPluginImpl, which suggests a level-test plugin rather than the shared event pool it is. Every place that creates or holds it reads misleadingly. It should carry a name that matches its role across the app.

Right now EventDispatcher's companion object sets manager to a fresh LevelTestPluginImpl. ImplHolder types its lateinit impl as that class. AgentCenter's init block and the Java LTPlugin constructor each assign a new instance to ImplHolder.impl. The name ties a general event-pool object to the level-test feature, which misleads anyone reading the dispatcher. The fix is a pure rename to AppEventPool. I am not adding a typealias or a deprecated wrapper under the old name. That would keep the confusing name alive, and the callers are few enough to update in one pass.

Behaviour must not change. The companion still builds its own instance, resetImpl still replaces impl with a new one, and reading impl before the first assignment still throws UninitializedPropertyAccessException. The class file itself, plus any other imports or reflection-based lookups by name, still need a search. The Java call through ImplHolder.INSTANCE.setImpl needs to compile against the new type. A test should confirm that the project builds and that EventDispatcher.manager and ImplHolder.impl are AppEventPool instances.